Several navigation routes open the wrong screen. The cart route, called with a card and its origin information, lands on the order list instead of the cart. The account menu's tracking entry opens the old tracking screen rather than the shipping screen. The store map entry opens the old single map rather than the tabbed map. The purchases route for a signed-in user still opens the legacy purchases screen instead of the order list. Each of these should reach its intended screen. The purchases route should keep the current screen open, so users can go back where they expect.

Today the cart-opening method in Navigation checks that activity and card are not null. It then builds an Intent for MainScreenActivity and puts viewComing, viewComingCurretActivity and card on it, so the cart flow ends up on the order list screen. In the menu switch, id 2131362781 starts TrackingActivity and id 2131362786 starts StoreMapActivity. The signed-in branch of the purchases route starts PurchasesActivity and then calls closeIfRequested(context, false). So MainScreenActivity is wired to the cart route, where it doesn't belong, and is missing from the purchases route, where it does.

The fix is to point each route at the right class: CartActivity for the cart, ShippingActivity for tracking, MapTabsActivity for the map, and MainScreenActivity for purchases. I get a cart screen by moving the existing CreditHomeActivity into the cart package and renaming it CartActivity, with its own layout, instead of keeping a credit home screen alongside a new one. That means the CreditHomeActivity import here has to go, and any other references to it in the project still need a look. I keep the extras on the cart intent unchanged. CartActivity only sets its content view for now, so reading viewComing and card there probably still needs work. I leave the logged-in check and the closeIfRequested(context, false) call in the purchases route as they are.

Other places have to follow. MapTabsActivity needs its settings and mapHelper fields filled in. So ActivityComponent has to implement the map tabs component interface, with an injectMapTabs method that takes them from the preferences manager and the API repository. The manifest probably needs entries for the moved and renamed activities. Any layout or resource names tied to the credit home screen also need checking, since the moved class now uses activity_cart.

For tests, LobbyMenuNavigationTest currently expects PurchasesActivity when a signed-in user taps the toolbar cart item. It should expect MainScreenActivity, and it should keep asserting that the lobby is not finishing, because false is passed to closeIfRequested. A test for the cart route would pin that the started component is CartActivity and that card, viewComing and viewComingCurretActivity all arrive as extras. Checks on the two menu ids would catch the tracking and map entries drifting back to the old screens.